The schedule screen relies on project-local collection and map helpers (`CollectionOps` and `MapUtils`) for work the Kotlin standard library already does: joining two lists, sorting with a comparator, and sizing a hash map for an expected number of entries. Two copies of the same behaviour can drift apart, and readers have to check each helper to learn what it does. The schedule screen should use the standard library for these operations, as the report, history and activity screens are moving to do. What the user sees must not change: item order, sort order, per-day grouping and counts stay the same.

`ScheduleScreen` goes through `CollectionOps` and `MapUtils` in several places. The remembered `expandedItems` list is built by `CollectionOps.plus`, which puts the booking items ahead of the other entries. `allDayItems` joins two filtered lists the same way. The personal-event list is joined with `CollectionOps.plus` and then sorted by `CollectionOps.sortedWith` using `SortComparator((byte) 8)`. Four `LinkedHashMap`s get their initial capacity from `MapUtils.mapCapacity`: the per-date events map, the two day-colour maps, and `allDayCountByDate2`. Each of these helpers does what `CollectionsKt.plus`, `CollectionsKt.sortedWith` and `MapsKt.mapCapacity` already do.

The problem is the duplication itself, not a visible bug. As long as the local helpers exist, someone has to confirm they still match the standard library. The sibling screens are already moving to `CollectionsKt`, `MapsKt` and `Intrinsics`, so this file would otherwise be the odd one out. I could keep the wrappers and have them delegate to the standard library. That still leaves an extra layer to read and maintain for no gain, so calling the standard library directly is simpler.

Ordering is what matters most. `plus` must keep every element of its first argument ahead of every element of its second, because `expandedItems` and `allDayItems` rely on bookings coming first. I will check that the local `plus` had no dedupe or special case that the standard version lacks. `sortedWith` should be a stable sort in both versions, so items that compare equal keep the order `plus` gave them.

For `mapCapacity`, three of the maps already clamp the result with `capacity < 16 ? 16 : capacity`, so any small difference in the formula only changes initial sizing. `allDayCountByDate2` passes the result straight in without clamping. Even there, capacity only affects resizing, never the contents. I still want to confirm that `MapUtils.mapCapacity` used the same formula. I also need to check that `MapsKt.mapCapacity` can be called from this Java file, since it is probably only exposed as published API.

I will leave `CollectionUtils.sizeOrDefault` alone in this pass. It is a separate helper, and swapping it belongs in its own step. The imports need `MapsKt` added. `CollectionsKt` is already imported, and I will move it next to `MapsKt` so the two sit together. Once every caller across the project has moved, `CollectionOps` and `MapUtils` may have no users left, but whether they can be deleted still needs a search.

Tests should fix the observable behaviour. `expandedItems` should list booking items first and then the other items, each group in its original order. `allDayItems` should keep the same join order. The personal-event list should come out in the order `SortComparator` gives, with ties left in their original order. The per-date map should drop dates whose list is missing or empty and should still resolve February 29 the way it does now. `allDayCountByDate2` should hold one count per date present in `allDayByDate2` and nothing for other dates. Capacity is not observable, so tests should not assert on it.